The route controller doesn't compile anymore because shared utilities it depends on have been renamed. The device helper class in app.common is now named DeviceUtil (it was DeviceUtils). The nested builder returned by PositionInfo.builder() is now called PositionInfoBuilder. RouteController still uses the old names, so the build fails. It needs to build against the current names, and route display, camera positioning and the route summary margins must behave exactly as they do today.

RouteController builds camera positions in three places: when it draws a route around a coordinate, when it fits the camera to a set of coordinates, and in showRouteSummary. Each one stores the result of PositionInfo.builder() in a local declared as PositionInfo.Builder, then sets a location, a bearing and sometimes a speed before calling build(). showRouteSummary also calls DeviceUtils.dpToPx for 72 and 32 dp and uses the results as the margins of a ViewBounds. Both referenced names no longer exist. The helper class is now DeviceUtil, and the builder type is PositionInfo.PositionInfoBuilder, which matches the GuidanceState.GuidanceStateBuilder pattern already used in this file.

I could drop the explicit type and inline the builder calls, but that adds changes nobody asked for. Other callers, such as MapControl and several fragments, are being moved to the same names, so the simplest consistent fix is to change only the import and the declared types. The method calls stay the same: dpToPx still receives the host and the same dp values, and the bearings 18, 8 and 0 and speed 0 are untouched. I'm assuming the renamed builder still has setLocation, setBearing and setSpeed with the same signatures. The compiler will tell me if it doesn't.

Nothing changes at runtime, so the main check is that the whole project compiles with no remaining reference to DeviceUtils or PositionInfo.Builder. If there is a test for showRouteSummary, it should confirm the margins still come from converting 72 and 32 dp, and that the camera still starts at the route's departure point with bearing 0.